The layout binding classes in this app still call data-binding members with unclear short names. The constructor parameter type is `androidx.databinding.b_2`, and the methods are `E`, `G`, `A` and `y`, where the real library uses `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. These bindings need to compile against, and properly override, the standard androidx data-binding API. Then the screens that inflate them work with a normal library dependency.

Today the text-plus-recycler binding takes a `b_2` component and builds its view array with `ViewDataBinding.E(component, root, 4, viewIdMap)`. It then sets the root tag, marks `dirtyFlags` as 1 and calls `G()`. It "overrides" `A()` to report pending bindings and `y()` to clear the flags. None of those names exist in the real `ViewDataBinding`, so the overrides do not match any library method. The fix is to switch to the library's names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `mapBindings` takes an extra include-layouts argument. This layout has no includes, so I pass null there and keep the count of 4 and `viewIdMap` as they are. The view casts and the dirty-flag logic stay the same.

The same rename has to happen in the stats, share-name and edit-recycler bindings, which follow the identical pattern. The library also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. Rather than repeat no-op versions in each class, a small shared base for expression-less layouts can hold them, though I still need to check how the abstract parents fit with that. A test should inflate the layout and check three things: the binding is tagged on the root, `hasPendingBindings` goes false after `executePendingBindings`, and the mapped views are non-null.